In startJob, the FFmpeg session returned from executeWithArguments is stored in a local called session1. The numbered name reads like leftover scaffolding and says nothing about what the variable holds. The name should state that it is the FFmpeg session, so the result-handling code is easier to read.

Right now startJob turns the argument list into a string array and calls FFmpegKit.executeWithArguments. Per the comment, that call blocks the worker thread until FFmpeg finishes. The returned FFmpegSession goes into session1, and the only use of it is reading getReturnCode. That code then maps to "OK", "CANCEL" or "ERROR". The name session1 implies there is a session2 or some ordering, and there isn't, so it is misleading. I'm renaming it to ffmpegSession, which matches its type and its role.

This is a rename within a single method. Behaviour doesn't change: the same call, the same return-code lookup and the same result mapping all stay. The only reference to the old name is the getReturnCode line, so I update that too. I should still check the rest of the method body for any later use of session1. No test changes are needed beyond confirming the build compiles and that the OK, CANCEL and ERROR outcomes still come through as before.